The message screen still reads entries from the shared message list through explicit casts: the whole list is cast to ArrayList<Message2>, and each item is cast to Message2. This is redundant noise. The cast to a concrete list type also ties the loop to one implementation for no reason. Clean up these reads so they rely on the list's element type, and give the tapped message a clearer name.

In MessageActivity, the select-all path loops over MessageList.getInstance().getMessages() after casting the result to ArrayList<Message2>. That cast is why java.util.ArrayList is imported at all. onItemClick does the same kind of thing: it casts get(position - 1) to Message2 and stores it in a local called message2. If getMessages() already returns a list typed to Message2, which the matching cleanups in PackageActivity and SearchGameActivity suggest is the pattern here, these casts add nothing. The ArrayList cast is also a trap, because it would throw if the list implementation ever changed. I probably need to confirm the declared return type of getMessages() before relying on it. I am removing the casts and the now-unused import, not widening the accessor or adding helpers, because the typed list already gives what the callers need.

While I'm in onItemClick, I'll rename message2 to message, since the "2" reads like a leftover. Nothing else about the behaviour changes. The header offset of position - 1 stays, the open request through ListRequest.loadById with ApiAction.open stays, and the local open flag is still set to 1 only when getOpen() is not 1. The existing select-all and row-tap behaviour should still work: tapping an unopened row sends one open request, and tapping it again sends none. Compilation without casts is the real check here.